The login click handler builds its sign-in request by hand. It reaches into internal FirebaseAuth fields and request classes whose names are unclear, which makes the code fragile and hard to follow. It also calls toast and loading methods on LoginActivity under English names. Sign-in should go through the public FirebaseAuth API and use the activity's Spanish-named helpers, and user-visible behaviour should stay the same.

The click listener checks the email with Patterns.EMAIL_ADDRESS first, then checks for an empty password, and shows at most one toast. Only after both checks pass does it turn on loading and start sign-in. For that it reads authA.i, builds an R2.O_2 with the email, the password and a false flag, and calls D with authA.l. That depends on opaque internal fields of FirebaseAuth. signInWithEmailAndPassword(email, password) returns the same Task and states the intent plainly, so I'll use it. The related files are already moving to public calls too: sendPasswordResetEmail, EmailAuthProvider.getCredential, reauthenticate and the FirebaseAuth*Exception types. The G_2.d checks on email and password stay in front of the call. The success and failure listeners, LoginResultHandler kind 1 and LoginFailureListener kind 0, stay attached as they are.

LoginActivity's helpers are used here as mostrarToast and mostrarCarga, matching LoginResultHandler and LoginFailureListener. I still need to confirm the activity defines both methods and that no other caller uses the old names. A test should check that an invalid email shows "Correo no válido" and never calls FirebaseAuth. It should check that a valid email with an empty password shows "Ingresa la contraseña". It should also check that valid input sets loading to true and calls signInWithEmailAndPassword with exactly those values.